Settings keys for the secure config store are written as raw string literals wherever they are used, such as "PENDING_DELETION_SUB_DEVICE", "LOCAL_WEB_LANGUAGE", "IS_LOGGED_IN" and "CURRENT_THERMOSTAT_SYSTEM_ID". The same key is repeated across modules and within one file. One typo would silently read or write a different entry, and nothing ties the writer of a key to its readers. Each key should be defined once, in a shared place every module uses. The strings actually stored must not change, so existing saved settings stay readable.

In ZigbeeWebSocketManager, three functions spell out "PENDING_DELETION_SUB_DEVICE" by hand. The add function reads the set, adds the mac and writes it back. removePendingDeletionMac does the same with a remove. checkPendingDeletionMac reads the set and tests membership. The local-web modules do the same with other keys. "LOCAL_WEB_LANGUAGE" is written by WebLanguageHandler and read by the info notifier, the city-name lookup and the weather collection flow. "CURRENT_THERMOSTAT_SYSTEM_ID" is written by a handler and observed as a flow. "IS_LOGGED_IN" is set from two login paths. Writers and readers agree only because each copy of the literal happens to match.

I could give each file its own private constant. That would not help, because several keys cross file and module boundaries, and agreement between modules is exactly what matters. So I am putting every key in one shared constants holder in the common setting_config package, next to SecureConfigManager, and pointing each call site at it. Each file needs the import. Further call sites probably exist in files I haven't touched yet, and I need to search the project for the remaining literal keys. Default values such as "en-US" stay as they are, and so does the logic around each call.

The key risk is persisted data. Each constant must hold exactly the string it replaces. Otherwise, stored pending-deletion macs, the chosen language and the login flag would all vanish after upgrade. A test should assert each constant's value against the old literal. It should also run a round trip on the pending-deletion helpers: after adding a mac, checkPendingDeletionMac returns true, and after removing it, the check returns false.